The DPSwitch custom text view has several problems. When it is inflated from XML with a style argument, its XML attributes are ignored. The automatic text shrinking misbehaves: the font size is meant to drop by about 2% each time the label is too tall, but on high-density screens the size jumps instead of shrinking gently. Word wrapping drops or misplaces words when a line overflows. The view also keeps a layout listener after it is detached, so it leaks and keeps redrawing. Please make the widget honour its attributes, wrap and shrink text correctly, and clean up after itself.

Today the three-argument constructor calls init(null), so any attributes passed through the style-aware path are thrown away. The two-argument constructor probably passes attrs already, and the fix here is just to forward attrs. The layout listener is an anonymous OnGlobalLayoutListener added in init and never removed. It calls postInvalidate on every global layout, and it keeps a reference to the view from the tree observer after detach. I'll keep that listener in a field so it can be removed in onDetachedFromWindow and added again in onAttachedToWindow. I remove it before adding on attach so the listener added in init isn't registered twice. ViewTreeObserver instances can change when the view attaches, so registering on attach is the reliable spot.

The shrink bug comes from the unit. getTextSize() returns pixels, but setTextSize(float) reads its argument as scaled pixels. Multiplying by 98/100 and passing it back therefore scales it up by the density, so on anything above mdpi the text grows. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the value in pixels, so each step really is a 2% reduction. The existing comment notes that setTextSize requests a layout, so later draws repeat the check until the text fits. With correct units that loop now converges.

Wrapping has two related faults. In the measuring pass, when adding a word overflows, text is reset to an empty string. The overflowing word is lost from the next line's width, so linesaccumulated undercounts and textheight is too small. In the drawing pass, the reset uses words[i] without the trailing space, while every other append adds one. Both passes should start the new line with words[i] plus a space, so they measure and draw the same strings. An alternative would be to re-examine the word at the same index, but that changes the loop structure. Seeding the new line is the minimal consistent fix.

Edge cases to check: a single word wider than maxwidth still gets its own line and doesn't loop forever; text that already fits never triggers a resize. Tests should cover these points:
- a styled XML inflation actually applies its attributes;
- repeated draws with oversized text lead to a strictly decreasing getTextSize() at densities above 1;
- the measured line count matches the number of lines drawn for a multi-word label;
- after detach, the listener is gone from the observer.